The personal appointments screen is hard to read and maintain. Its setup hooks and fragment-switching code go through one-letter calls like h(), i(), j() and f().a().c(...).h(), so nobody can tell at a glance what finds the views, what wires listeners, what loads data, or which transaction calls add, hide, show and commit. The screen should read in the standard descriptive vocabulary the rest of the activities are moving to, with the tab switching between published and applied dates behaving exactly as it does now.

Right now onCreate calls h(), j() and i() in that order. Those overrides find the views, register the click listeners, and build the two fragments and show the first one. The fragment work goes through f().a() to get a transaction, then a, b and c calls plus two different finishing calls, h() and i(). The names are unclear, and the same letters mean different things depending on the receiver: h() is the view hook on the activity but ends a transaction in initData. That makes the code easy to misread.

I'll rename the three hooks to initViews, initListeners and initData, keeping the onCreate order of views, then listeners, then data. The fragment calls become getSupportFragmentManager().beginTransaction() with add, show, hide and the commit calls. The first page is added to loContent and shown with commit(). Since h() and i() are clearly separate calls, I'll map the second one, which ends switchFragment, to commitAllowingStateLoss. The guard stays as it is: switch only when selectedIndex differs from shownIndex, and add a fragment only if isAdded() is false. Adding a wrapper helper would only move the confusion somewhere else, so I'll use the standard API names directly.

These methods carry @Override, so SwipeBackActivity and the other subclasses have to rename their hooks in the same step. The other activities are already moving to initViews, initListeners and initData. I still need to check that nothing else calls the old names. A test should check that the first fragment shows on launch, that tapping each tab hides one fragment and shows the other without adding it twice, and that tapping the current tab does nothing.